The connectivity check always pings one hard-coded public address, so it gives wrong answers on networks where that address is blocked or unreachable. The host it checks should be configurable without editing code, so deployments on restricted or regional networks report connectivity correctly.

Right now checkGoogleReachable in ConnectivityMonitor resolves a fixed literal IP with InetAddress.getByName and calls isReachable with a 1000 ms timeout. Any IOException is swallowed and leaves reachable false. Because the target is baked into the code, a network that drops traffic to that one host reads as offline, and changing the target means a code edit.

I'll read the host from a string resource, connectivity_check_host, through the context the class already holds. That lets a resource override or product flavor swap it without touching the logic. The string needs defining in the resources, and the default should probably keep today's address so behaviour doesn't change. A hostname instead of an IP means getByName may do a DNS lookup. A failed lookup throws UnknownHostException, which is an IOException, so the existing catch still treats it as unreachable. The method name no longer fits exactly, but I'll leave renaming aside. A test should confirm the configured value is what gets resolved.